The create-team screen's state uses its own field names for "a request is in progress" and "something went wrong", and they don't match the team and auth screens next to it. The same flag name means an in-flight submit here but an initial data fetch elsewhere, and the error field is named differently from screens that already use errorMessage. I want this state to follow the shared naming so UI code and tests read the same across screens. What the user sees on this screen should not change.

Today CreateTeamViewModel keeps two status fields, loading and error. create() sanitizes the name. If the name is empty, it sets error to the team_name_required string and makes no repository call. Otherwise it sets loading to true and clears error, calls createTeam, stores the session with setCurrentTeamSession, and then sets loading to false and created to true. The exception handler resets loading and writes the user message into error. onNameChange trims the input to 80 graphemes and clears error.

The trouble is naming. Here, loading only ever means "a submit is running". In the other view models being aligned, loading means the screen is fetching its data, and a separate flag covers the action, as TransferCaptainViewModel does with transferring. So I'm renaming it submitting, which ForgotPasswordViewModel also adopts for its reset action. I'm renaming error to errorMessage, the name LineupTemplateEditViewModel already uses. I considered keeping loading and only renaming the error field. That would leave one word with two meanings across screens, which is exactly the confusion I want gone.

This is a pure rename, so every transition has to stay identical. submitting must still reset in the handler so a failure never leaves the spinner on, and created must still be set only after the session is saved. CreateTeamUiState's fields have to change too, and the composable that reads them and any existing tests probably need updating as well. Tests should cover four things. An empty name sets errorMessage and makes no repository call. Editing the name clears errorMessage. A throwing createTeam or setCurrentTeamSession leaves submitting false with errorMessage set. Success ends with submitting false and created true.